The billing layer does not hold together. The response handler cannot reach the billing manager's connection, product and purchase state, and the two disagree on which state type they share. Connection status, loaded products and active purchases need to land in shared state that subscription features can read.

Right now BillingManager keeps connectionState, productDetails and latestPurchases as kotlinx MutableStateFlow, and the last two are private. The Java BillingResponseHandler, however, treats them as StateHolder objects that it changes with update(null, value), and it reaches for fields like _connectionState and purchases that do not exist under those names. So the callbacks cannot write the results they receive. BillingManager also calls handler.d(...) when no task comes back. That name is unclear, and the handler's purchases callback is probably meant to be onPurchasesResponse.

I'll switch the import to flow.StateHolder, aliased as MutableStateFlow. That way the existing constructor calls stay as they are, and I avoid renaming every use. I'll also make productDetails and latestPurchases public, so the handler can use getConnectionState(), getProductDetails() and getLatestPurchases(). The handler also has to accept the CancellableContinuation and wrap it in its Completer.

I still need to check that StateHolder has a value property, because connect() compares connectionState.value with BillingConnected. A test should pin down four things: a successful setup leaves connectionState at BillingConnected; a disconnect sets BillingDisconnected; the sorted product list lands in productDetails; and a successful purchases query fills latestPurchases. It should also check that the path where task is null reaches onPurchasesResponse with z_2.L.